BannerAdListener extends a class with an unclear name and overrides callbacks that are just letters. It reads the error text from an opaque field. That makes the banner's failure and load logging hard to follow. The listener should use the project's readable ad listener and error types like its sibling listeners, and logging should behave exactly as before.

Today BannerAdListener extends y2.c_2 and overrides c(y2.j_2) and e(). When RandomBallFragment.DEBUG is set, c logs "loadAdError:" plus the error's s field, and e logs "onAdLoaded". Nothing else reacts to these callbacks. Other code is already moving to ads.AdEventListener with onLoadFailed and onAdLoaded, and to ads.LoadAdError with a message field. AdLoadLogger and AppOpenManager now read error.message, so this class is an outlier. I'll switch the superclass, rename the overrides to onLoadFailed(ads.LoadAdError) and onAdLoaded(), and read .message.

I'm not adding a wrapper or adapter around the old names, because the sibling listeners simply extend AdEventListener directly. The @Override annotations matter here. If the names or parameter types don't line up with AdEventListener, the build fails, so I don't get silently dead callbacks. I should probably still check where BannerAdListener is attached to the banner. A test should pin that, with DEBUG on, a failed load logs "loadAdError:" plus the message under RandomBallFragment.TAG, a successful load logs "onAdLoaded", and nothing is logged when DEBUG is off.